In the photo-sharing picker grid, recycled cells show the wrong state. The "add picture" tile can still display a leftover photo, and photo tiles can lose their delete button after a cell was reused. Every cell should always show its correct image and controls.

When there are fewer than 9 entries in dataList, position 0 is the "add" tile. There the binding sets a FIT_XY scale type, sets the add-picture drawable as the background, and hides ib_del. Photo cells set CENTER_CROP and load an image into iv, but they never make ib_del visible again. A RecyclerView holder that was once bound as the add tile keeps its hidden delete button when it is rebound as a photo. The reverse case is also wrong. The add tile only sets a background, so a holder that last showed a photo keeps that photo drawn as the foreground image over the add icon.

I want each branch to set every view property it depends on, because recycled holders carry over whatever the last bind left behind. So the add tile clears the image drawable, and both photo branches set ib_del to VISIBLE, including the full grid of 9 or more. Resetting state inside onBind is simpler than splitting the add tile into its own view type.

One thing still needs a look. The image loader may finish an old request on a reused view and overwrite the cleared drawable. A test should scroll or reorder items and check that the add tile shows only the add icon and that every photo shows its delete button.